The Pocket share path carries needless one-use locals in both the platform's response handling and the API layer. The aim is tighter, easier-to-read code with exactly the same behaviour. Success and error outcomes, error codes and messages all stay unchanged.

Right now the Pocket response handler stores `map.containsKey("status")` in `statusExist` before testing it. On failure it builds a `Hashon`, keeps the JSON in `json`, and only then wraps it in a Throwable. Each of these locals is used exactly once. The API class does the same thing: the authorize call returns a throwaway `entity`, and the add call keeps `voicelist` and `countList`. The name `voicelist` is misleading, since the value is really the raw response. I'll inline all of these and rename the add-call variable to `response`. I'm not moving the parsing or the success check into a helper, because that would spread a small cleanup across several files.

The conditions have to stay exactly as they are. A share succeeds only if "status" is present and `String.valueOf` of its value equals "1", which excludes the case of a missing or non-"1" status. The null or empty response guard in the API stays too. A test should pin down the outcomes: status "1" leads to onComplete with "ShareParams" added; anything else leads to onError with code 9 and the map's JSON as the message.